Tapping the track chart while the background reader is still loading points from the track file can crash the view. Walking the point list during a tap should keep working while new points arrive. Otherwise the chart fails whenever a user taps during replay.

In SplineChart01View, linePoint2 is a plain ArrayList, and chartData is a LinkedList. A reader fills linePoint2 from the track file while a tap iterates over it to find the point to show. If a point lands between two steps of that walk, the iterator probably throws ConcurrentModificationException. I am making linePoint2 and chartData CopyOnWriteArrayLists. Reads are frequent and writes are only appends from the reader, so the copy cost is fine. It also avoids putting locks around every place that iterates. An iterator then walks a snapshot and simply does not see later points, which suits a tap. The code that touches these lists still needs a check for LinkedList-only calls on chartData.

The test in LibsTrackChartTest should pin down this race. It waits for two points, takes an iterator over linePoint2, and advances it once. Then it waits until a third point exists and advances again. The second next() must not throw. The existing checks on the file and the first point then continue as before.